The font class's fields have misleading names: the per-font gap between glyphs is called `size`, and the other metric arrays have similarly unrelated names. Callers such as the spinner screen read `BitmapFont.size` as if it meant glyph size. Rename everything to say what it actually holds, so layout code reads correctly. Rendering must stay exactly the same.

BitmapFont keeps its per-font metrics in static arrays with confusing names. `size` holds the spacing between glyphs, set from `nSize` in `loadGlyphSet`, where the comment says "Spacing between glyphs". `markup` holds the word spacing, `maxFrames` holds the width of a glyph row in the sheet, and `emphasis` holds the render type. The real `spacing` name is taken by the glyph offset table. So to free the honest names I have to rename the internal arrays as well as the public `size`. The loader parameters and the `loadMetrics` argument get the same treatment.

`size` is public, so every reader of it needs updating. SpinnerScreen's `paint` uses it in the white fill rectangle's y position and height. ScrollMenu uses it for `rowStep`, the list height, the start position, the per-item y, and the panel height in `setRowCount`. Each of these becomes `BitmapFont.spacing` with the same arithmetic. That is why the fill and the other layouts should come out pixel-identical. Any other callers of `size` still need a project-wide check.

A good check is to render the spinner and the scroll menu before and after the rename and compare them. Both should match exactly.